The dispatcher abstraction in the util internal package is going by a single name again, but the session migration, session repository, auth manager, coroutine scope and crash factories still refer to the old name in their imports, parameter types and casts. The code no longer builds against the current util module. These factories need to compile and wire the same dependencies as before, using the current type name.

SessionMigrationProvider2 imports Dispatchers2 from com.talvario.mobilesdk.util.internal. Its static create overload takes a Dispatchers2, and get() casts dispatchersProvider.get() to that type before handing it to SessionMigratorImpl. Everything else in the factory is just a pass-through: each get() pulls the migration, cleaner, token DAO and dispatchers from their providers and builds a new migrator. The only thing broken is the type name. So I'm renaming the import, the parameter type and the cast to Dispatchers and leaving the parameter name dispatchers2 alone. Renaming it too would touch only the method body, for no gain. Adding a typealias or a shim class would keep two names alive, which is exactly what this cleanup is meant to remove.

The same rename has to land in SessionMigrationProvider, SessionRepositoryProvider, CoroutineScopeProvider, AuthManagerProvider, CrashSessionFactory and CrashRepositoryFactory. The comment in SessionRepositoryProvider also names the type, so it needs updating. Every remaining Dispatchers2 reference still needs a grep, including the constructors of the implementation classes. The cast names the type at compile time, so a missed spot would show up as a build failure. A test should build the full graph and resolve SessionMigratorImpl and the crash repository, to confirm that each dispatchers provider yields the renamed type.